Mail sync paging with a non-default top drops mails whose base time equals the top time, even when their SN is at or below topMailSN. Those mails should be kept, and only same-time mails with a larger SN excluded. Separately, the Parcelable creator's newArray returns an empty array.

When `isDefaultTop()` is false, the query builder adds a strictly-less comparison of the sync base time column against `getTop()`. It then opens an AND_NOT group meant to exclude mails at the top time whose SN exceeds topMailSN. Because of the strict `TYPE_LESS`, no row at the top time ever reaches that group, so mails sharing the boundary time are lost entirely. The comment's own example, a mail at 1000 with SN 50 kept, contradicts the query. Switching the comparison to `TYPE_LESS_OR_EQUAL` lets the existing exclusion group do its job. I would rather do that than add a separate OR branch for equal times. The boundary case to test is several mails with the same base time as top and SNs on both sides of topMailSN. I'd also check whether other sync info classes share the strict-less pattern.

The `CREATOR.newArray(int size)` returns a zero-length array regardless of `size`. That breaks any parcel read of a non-empty typed array. It should allocate `new TimeBasedMailSyncInfo[size]`. A small test should check the array length.